PermissionUtils is still written against the old permission request API. It builds requests with `permission(...)` and `permissions(...)`, subscribes with `java.util.function.Consumer`, and reads `permission` and `shouldShowRationale` off the result. The project's permission handling is moving to the `MediaService` request class in `com.lanlatix.frame.permission`, so this utility needs to work against that class.

Port PermissionUtils to that class without changing what callers see. The single-permission callback must report grant and over-limit exactly as it does now. The retry dialog and the suspend request helper must behave the same, so no screen that asks for permissions changes.

Today the utility gets a request object from `createPermissionRequest(activity)` and uses it in two ways. For a single permission it calls `permission(permission)` and subscribes with a `Consumer<PermissionState>`. From the state it reads `permission` for the name, `granted`, and `shouldShowRationale`. When a denial still allows a rationale, it shows a `CommonDialog`. The dialog's positive button re-asks through `permissions(name)` with a `Consumer<Boolean>`. The suspend helper switches to `Dispatcher.main()`, calls `permissions(*permissions)` inside `suspendCancellableCoroutine`, and resumes only while `continuation.isActive`.

The request type is moving to `com.lanlatix.frame.permission.MediaService`, with its result type nested as `MediaService.Permission`. That API uses different names. `requestEach` emits one state per permission. `request` emits a single combined Boolean. The state exposes `name` and `shouldShowRequestPermissionRationale`. `subscribe` takes a Kotlin function type, not a `java.util.function.Consumer`.

I'll import `MediaService` as `PermissionRequest` and its `Permission` as `PermissionState`. That keeps the existing names in the signatures and the body, so the change stays a direct substitution. I could rename the types throughout instead, but aliasing keeps the diff narrow and the control flow easy to compare. The anonymous `Consumer` objects become objects of `(PermissionState) -> Unit` and `(Boolean) -> Unit` that override `invoke`. That is the smallest change to the existing shape, and the `it` references inside stay valid. The `java.util.function.Consumer` import goes away.

Behaviour has to stay as it is. A grant must always report success whatever `maxTryNum` is. The rationale branch must still re-ask in place, and the other branch must still only point the user to settings. The `continuation.isActive` guard must keep preventing a double resume. `createPermissionRequest` and any other callers of the old type probably need the same migration, and I still need to check them. A test should check three things. A granted single permission calls `callback(true, false)`. A rationale-denied permission leads to a re-request through the dialog. The suspend helper resumes exactly once with the Boolean it receives.